The class that loads and saves the cached list of installed apps is named ImageIndex, and callers hold it in fields called appStore or iconPack. It manages the app index, not images. Other leftover names such as FolderAdapter2 and AppGridAdapter2 are also unclear. The class and its references should be renamed to say what they do, with behaviour left unchanged, so the code is easier to follow.

In NotificationService, onCreate builds an ImageIndex and keeps it in a field named appStore. The receiver uses it when a "NotificationChanged" event comes in. It calls loadIndex(), and if the list is not empty it removes the "Noti"+package preference for each AppEntry. The object only reads and writes the saved list of apps. The same type is used as appStore in AppScanReceiver and AppScanTask, and as iconPack in the folder adapter. So neither the class name nor the field names say what it holds.

I'm renaming the class to AppIndex and calling every holder appIndex. That way the type and the variable read the same everywhere. The import, the field, the constructor call and both loadIndex() calls in the receiver change, and nothing else does. I'm not changing the repeated loadIndex() call. It stays a pure rename, and fixing the double load belongs in a separate change. The rest of the rename has to land together. The class file, AppScanReceiver, AppScanTask, the folder adapter (renamed at the same time from FolderAdapter2 to FolderListAdapter), and AppsTest, which also moves to AppGridAdapter, all need updating. Otherwise the build breaks. No new test is needed. The existing tests should still pass with the new names, which shows the index round-trip and the badges behave as before.